The varint writers in ProtoWriter2 call byte-store helpers on UnsafeMemory. Across the project, helper calls are being pointed at the classes that actually own them. These writers should use the proper unsafe-access helper so the unsafe write path resolves and builds again, with no change in encoding.

When USE_UNSAFE_WRITES is set, both varint writers loop. The int version keeps writing (value | 128) & 255 and shifting value right without sign until (value & -128) == 0. At that point it writes the final byte and returns. The long version does the same with -128L and (int) casts. Every byte store goes through UnsafeMemory.putByte(buffer, this.position++, ...). The problem is only which class the call targets. Sibling files are retargeting helper calls in the same way, for example ErrorUtils to CoroutineErrors and ListHelpers to MutableCollectionsKt. So the putByte owner here has to become UnsafeAccess.

I am leaving the loop logic alone. The masks, the unsigned shift (whose comment says negative ints end after five bytes), and the post-increment of position all stay as they are. I am only swapping the call target in the four putByte sites. I still need to check that UnsafeAccess.putByte takes the same (buffer, position, byte) arguments. A test should run both paths, unsafe and not, and check that they give the same bytes for 0, 127, 128, -1 and Long.MIN_VALUE. It should also check the final position.